The bookmark API client can create and delete bookmarks, but it cannot read them back. Today there is no way to get the bookmarks of a whole team, or of one member in a team. The app needs both lists so it can show saved bookmarks to the user.

BookmarkApi is the Retrofit interface for bookmarks. Its existing calls are suspend functions. The delete call takes teamId, memberId and bookmarkId as path parameters and returns a single Bookmark. The interface has no GET endpoints, so nothing can list bookmarks. I am adding two suspend GET calls. One is for the team-level path and takes only teamId. The other is for the member-level path and takes teamId and memberId. Both send the same versioned Accept header that the other endpoints use, so the server negotiates the same representation.

Both calls return a Bookmarks wrapper model, not a bare List<Bookmark>, because the response is probably an envelope around the list. I still need to check that Bookmarks exists in the bookmark model package and that its shape matches the server payload. A test should pin down three things: the exact request paths, the presence of the Accept header, and that a sample response deserializes into Bookmarks. Callers in the repository or data layer will also need wiring to these calls.